The activity that loads live wallpapers builds its Volley request with a bare numeric method code and sets up its binding with a redundant cast. This makes the code harder to read and review. The request should say plainly that it is a POST, and the binding setup should drop the needless cast. Nothing the user sees should change.

In loadLiveWallpapers, the StringRequest is built with the literal 1 as its method. In Volley that value is POST, but a reader has to know the numbering to see it. The named constant Request.Method.POST says what is meant. The value sent stays the same, so the request still goes to serverConfig.getServerUrl() as a POST. Using the constant needs the com.android.volley.Request import. I am not changing the response handling, the loading view toggling or the parsing.

In onCreate, the binding is cast to ActivityDifferentCallerBinding after DataBindingUtil.setContentView. That method is generic and infers its return type from what it is assigned to, so the cast adds nothing and can go. Both edits leave runtime behaviour alone. A quick manual check is enough: the screen opens, the loading indicator shows, and wallpapers still load from the server. Similar numeric method codes elsewhere in the project probably deserve the same treatment.